The package-selector click handler calls the dialog through unreadable method names and project-local copies of standard helpers for sizing lists and building bundles. It should use the real Fragment and AndroidX/Kotlin library APIs, so that readers can see the dialog receives its arguments and is then shown. Behaviour must stay exactly the same.

Today the handler builds an ArrayList of rules sized by IterableUtils.collectionSizeOrDefault(pkgs, 10). It passes a null selection when pkgs is null, stores it under AppListFragment.EXTRA_SELECTED_PACKAGES in pairs[1], then calls dialog.k0(KtExtensions.bundleOf(pairs)) and dialog.u0(..., "packages_selector"). Those names say nothing about what they do. From how they are used, k0 probably sets arguments and u0 probably shows the dialog. I'll swap in setArguments and show on the dialog, BundleKt.bundleOf from androidx.core.os, and CollectionsKt.collectionSizeOrDefault, adding both imports.

I'm keeping the existing structure rather than reworking it. The null-versus-empty distinction, the shared UserIds.userId for every rule and the "packages_selector" tag all stay as they are. I still need to confirm that k0 and u0 really are setArguments and show before relying on that. A similar cleanup applies elsewhere, such as HomeDialogFragment calls and Observable.fromIterable in ValueMapper. A test should check that the dialog's arguments hold the selected packages, or null when there is no filter list, and that it opens under the "packages_selector" tag.